The open-trade code reads the wrong fields of a trade record almost everywhere. Looking up a position by ticket, saving the order to restore, pricing a trade by its buy/sell type, reading lots and open price for profit, storing the current price, and sorting trades newest first all go through accessors whose names say something other than what the value is meant to be. That makes every trade calculation hard to check and easy to break. Each of these places should use the field it means (ticket, type, lots, open price, close price, open time) so it reads correctly and can be trusted.

Today the activity finds the record for an order ticket by comparing `getOpenTime()` against `orderTicket`. When the order fragment is in mode 41 or another non-new mode, it saves `position.getOpenTime()` with `PrefStore.setRestoreOrder`. The profit loop switches on `order.getComment()` with cases like "B", takes the lot size from `getProfitText()` and the open price from `getCloseTime()`, then writes the current bid back with `setNote(Bid)`. The open-orders comparator sorts by `getAccountId()` in descending order. None of those names match the role the value plays at that spot. The comment right beside the margin line even describes lots times price move, yet the code reads a "profit text".

The root problem is that the trade record's accessors don't match what the call sites need from them. The sibling activity, the trade fragment's column sort and the trade list's selection ids all show the same pattern. The list view's own comment says its stored ids are open times, when they are really used as ticket ids. So the fix is to make every call site name the field it needs: `getTicket()` for identity, `getType()` for the B/S/pending switch, `getLots()` and `getOpenPrice()` in the profit formula, `setClosePrice()` for the live price, and `getOpenTime()` for the sort.

I could leave the misleading names in place and add comments at each use. That keeps the trap for the next reader, and the list view's comment shows the mismatch has already spread into documentation. Fixing this in one spot is not enough either. The same record flows through the activity, the forex activity, the trade fragment's per-column sort, its total-profit sum (which should add swap, not "direction") and the list view's selection set. Every one of them has to change together, along with the record class itself and any other callers I still need to find.

Edge cases matter here. The ticket lookup loop leaves `record` null when the ticket isn't in `openOrders`, and that has to stay true. Ids saved in preferences (restore order and the list's "<>"-joined selected ids) are compared as strings or ints. I need to confirm that the value now read through `getTicket()` is the same number those stores already hold. Otherwise a saved selection or restore state from before would stop matching. Pending types (BL, BS, SL, SS) still only record the price and leave profit as NaN, and the total-profit sum skips NaN orders. The comparator keeps descending order on the new key, which should put the newest trades first. The `toString()` sent to the wear device should also be checked so its field order still makes sense.

One more risk is that some accessor's old name might have been right and its value wrong. I'll check the record class's setters and the parsing code that fills it, so I know each value lands in the field its new name claims. Both the ticket lookup and the profit formula depend on that.

A test should pin down a few cases. Finding an order by ticket returns that order, and an unknown ticket gives null. The restore order saved for mode 41 and for other non-new modes is the position's ticket. A buy of 0.10 lots opened at 1.1000 with bid 1.1050 and contract size 100000 yields a profit of 50 and stores 1.1050 as its close price. Sorting open orders puts later open times first. Another check should confirm that each trade-fragment column sorts by the field its header names.